The BLE command queue and the app class talk to the Bluetooth library through short, unclear names such as a_2, b and j.k.f. That makes the write path and its callback hard to read, review and keep in line with the library's documented API. They should use the library's readable public names, such as BluetoothClient, write and BleWriteResponse. Command timing and failure reporting must not change.

Today BleCommandManager keeps its client as an a_2 and takes one in its constructor along with the interval. To send a request it calls b(address, serviceUuid, characterUuid, data, …) and passes an anonymous com.inuker.bluetooth.library.j.k.f whose b(int code) override handles the result. Nothing in these names says that this is a characteristic write or that b(int) is its response. I plan to switch to the library's readable types: BluetoothClient for the field and the constructor parameter, write for the call, and BleWriteResponse with onResponse(int code) for the callback. A local wrapper or alias would only add a layer over the same unclear names, so I am not doing that. The logic stays the same. A non-zero code still calls mFailureListener.onFailure with a CommandFailure when a listener is set, and the comment notes that the result callback still runs for every code. mInterval is still set from the constructor argument.

The constructor signature changes, so every caller has to change with it. MyApp builds the client as a BluetoothClient and also uses BleConnectStatusListener, getConnectStatus and connect with BleConnectResponse. BleScanner receives the client too and probably needs the same type update, which I still need to check. A test should check three things: a write that returns 0 does not call the failure listener, a non-zero code calls it once with the right address and request, and the result callback fires in both cases.